The tests for the classic fund transfer pages (FundTradeView) cover moving money between bank and securities and reading the bank balance. They do not cover the 资金调拨 page (2140), which moves cash between a client's own fund accounts. A break there would go unnoticed. I want the trade pages test to open that page from the transfer menu and pick a target account. It should enter an amount, check that the confirmation names both accounts and the amount, and check that the success message appears after confirming.

The test already drives menu 2134 and reaches the classic transfer pages by tapping items in the ListView inside the menu's first child. Each run follows the same steps: fill the fields, press 确定, tap the dialog's 确定, and wait on Pages.showed for the outcome text. The bank balance check ends the current method. 资金调拨 belongs to the same menu, so I extend that method rather than write a new one. I expect it is the fourth item, index 3, but that needs a check against the menu's real order.

Its data arrives asynchronously. The fund account list (request 194) fills the 转入 spinner, so I wait until the view is a FundTradeView. I also wait until its lookup reports something available for 880002, which keeps the spinner selection from racing the load. The spinner is found by the tag trade_zj2zj_zhuanrufundaccount. I select position 1, which should be 880002 when 880001 is the source account.

The amount 300 goes into 转账金额. Before the dialog is dismissed, the confirmation text should contain 转出账户：880001, 转入账户：880002 and 金额：300, separated by \r\n. That pins down both the direction of the move and the amount. After tapping 确定, the request (344) should produce 资金调拨300.00元成功, which also checks the two-decimal formatting. The header comment of the test class gets a sentence for this page.